Several list screens carry leftover clutter that makes the paging code harder to follow than it should be. The bus repair screen is one of them, alongside the complaint, goods search and vehicle screens. There are redundant casts on view lookups, an intermediate list that only copies a parsed page before it goes into the shown list, and names like jsonObject1 that say nothing. I want these screens cleaned up so the response handling reads directly and the names explain themselves. What users see, the paging behaviour and the handling of stale or malformed replies must all stay exactly as they are.

In the bus repair screen, the tab setup fills tvS and viewS with findViewById results, each with an explicit cast to TextView or View. The generic findViewById already infers the element type from the list, so the casts add nothing. In the response callback, a fresh beanList is made on every reply that passes the sentStatus and sentPage check. The parsed jsonList is copied into it, and then beanList is appended to dataList. The "data" object sits in a variable called jsonObject1.

None of this is a bug. beanList is only ever empty or an exact copy of jsonList, so appending jsonList straight to dataList under the same non-null, non-empty check gives the same contents in the same order. I'll drop the casts, delete beanList, and rename jsonObject1 to data, since that is the key it comes from. I considered keeping the temporary list as a staging buffer. It guards nothing, though: a JSONException from getJSONObject or getJSONArray is thrown before any append, so dataList is left untouched either way.

I have to be careful not to move anything across the early return. The check on sentStatus and sentPage and the loading(false) call stay where they are. The accumulated-list check after the append still decides between empty state and rows, so an empty later page keeps earlier rows visible. ComplaintActivity has the same pattern in two callbacks, and there the append to dataList moves inside the size check with the same result. SearchGoodActivity gets clearer names (childList, childCodes, erAdapter, loadChildren), and the unused StringBuffer and strs go. In VehicleActivity, the redundant getView casts, the field that only held an Intent, and a misleading dialog name get the same treatment. Any other callers of the renamed method or fields still need a look.

A test should fix the observable behaviour. First page loads, load-more appends in order, and an empty later page keeps the earlier rows. A reply without "data" adds nothing, a "data" without "records" leaves the list and views untouched, and a reply overtaken by a tab switch is dropped.